The Maven search models and the generated view-binding classes now live under the com.pluto package tree, not com.ralvovio. LibrariesTest still imports the Maven types from com.ralvovio.maven and scans the com.ralvovio source folder for binding classes. The test needs to follow the package move so it compiles again and keeps checking every binding.

At present LibrariesTest imports MavenArtifactDetails, MavenData and MavenResponse from com.ralvovio.maven. Those types, along with their Moshi JSON adapters, are now defined in com.pluto.maven, so the old imports no longer resolve. The binding check, everyBindingInflatesAndBindsItsLayout, walks File("../src/main/java/com/ralvovio") for files ending in Binding.java, turns each path into a class name, and asserts that there are exactly 41. The binding sources, for example PlutoToolItemHintBinding, are now in com.pluto.databinding, so that walk would point at the old tree. It would find the wrong files or none.

The fix is to change the three imports and the walk root to com.pluto. I'd rather keep the file-system walk than list the classes by hand, because the walk is what catches a newly added binding. The count of 41 stays as it is. Next I need to confirm that the com.pluto tree holds exactly 41 Binding.java files, and that no leftover com.ralvovio bindings or references remain elsewhere. The test should still inflate and bind every class it finds, plus WelcomeSliderOneBinding and CdialogProgressBinding. Class.forName on the path-derived names then shows that package and directory agree.